On the change-password screen, the 60-second countdown for the SMS code keeps running after the user leaves the screen. Its ticks can then act on a destroyed activity. The countdown should stop when the screen is closed. Separately, a new password with stray leading or trailing spaces should not be accepted exactly as typed.

When a code request goes out, the method sets flag to false and creates a MyCount(60000, 1000) as a local variable, then starts it. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy already unregisters the SMSSDK eventHandler, but the timer goes on ticking for up to a minute after the activity is gone. Its callbacks probably touch views or the flag on the dead activity. That leaks the activity and can cause odd UI behaviour.

I'll promote mc to a field, assign it where it is started, and in onDestroy call cancel() on it when it is non-null, before super.onDestroy(). The null check matters because the user may leave without ever requesting a code. I'm not adding a cancel to the start path. Since flag is cleared on start, a second request probably cannot begin while a count is running, though I still need to confirm where flag is checked and reset. In the tv_sure handler, newPassword is read without trim(), as is et_oldpassword, while the code field is already trimmed. I'll trim it too so whitespace is handled the same way. A test should destroy the activity mid-countdown and confirm no further ticks arrive.